IntegrityChecker reaches the model runner and the crash-shield handler through unclear short names (h1.c_2, s1.a_2 and their a/b/f members). Those are hard to read and maintain, and they do not line up with the Facebook SDK's named API. The checker should call the SDK's ModelManager and CrashShieldHandler directly and keep its current behaviour exactly.

checkIntegrity returns false at once when the crash handler flags this object. Otherwise, if the object is still not flagged, it runs the integrity detection task with one zero-filled 30-float array and the text, and turns a null result or null first element into "none". It returns whether the result differs from "none". Any throwable is passed to the handler, and if the outer block throws, the method falls through to the "not flagged" return. That flow already matches the SDK, so I only need the real names: ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT, CrashShieldHandler.isObjectCrashing for the guard, and CrashShieldHandler.handleThrowable in both catch blocks. The imports change to match.

The easy mistake is argument order. The current handler call takes the object first and the throwable second, but handleThrowable takes the throwable first. Keeping the old order would not compile, or would hand over the wrong values. I am not touching the doubled crash check or how a null result is treated, because this is a rename and nothing else. The build probably needs the SDK on the classpath; that still needs a look. Tests should check four things: a flagged object returns false, a "none" prediction returns false, any other label returns true, and an exception reaches handleThrowable with the throwable and the checker.